Two spots in GluUtil use bare numbers where the platform offers named constants. The data-directory lookup passes 0 as the directory mode, and the download helper compares the HTTP response code with 200. Readers have to know what these literals mean. The code should say its intent plainly, with no change in behaviour.

getBaseGameDataDirectory calls GameLet.instance.getDir("etc", 0). It then removes the trailing "app_etc" from the absolute path to get the base data directory. The 0 is the private file mode, but nothing at the call site says so. The download routine opens a HttpURLConnection and goes on to read the content length and input stream only when getResponseCode() equals 200. The literal again hides the meaning, which is "OK".

I'll swap in Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both have the same values as the literals they replace, so behaviour is identical, including the substring trim and the branch for other response codes. I'm not adding a local constant, because the framework ones are standard and easy to find. Context probably needs an import if the file doesn't already have one, and that should be checked. A test only needs to confirm that the directory path and the download success path behave as before.